The Robolectric tests for the app's screens each carry their own copies of the same small helpers. There is the routine that hosts a fragment in a plain activity, the cast-and-read of a TextView's text, and typing into an EditText. Some test classes also extend a games-specific base class only to reach a few view-walking helpers that have nothing to do with games. This makes new tests harder to write and lets the copies drift apart. I want every server-backed test to get these helpers from one common place, with every existing assertion keeping its current meaning.

Right now OlderScreensTest extends GamesTest and still defines its own private static host(Fragment). That method builds a FragmentActivity, adds the fragment to android.R.id.content and calls commitNow. SupportTest has a near-identical copy that differs only in a variable name. Across OlderScreensTest, GameDetailTest and SupportTest, reading a label is spelled out each time as a TextView cast plus getText().toString(). Typing a search keyword is a cast to EditText followed by setText. GameDetailTest's tab() also reaches into the ViewPager's FragmentPagerAdapter and idles until the page's view exists, and it waits for toasts with a hand-written idleUntil on ShadowToast.

The root issue is where the helpers live. texts, withText and similar view-walking code are generic, but they sit in a games-specific base, so any test that wants them has to inherit from GamesTest. Tests that don't extend it, like SupportTest, end up copying code. The fix I'm going for is to move these helpers into ServerTest, which every server-backed test already extends. Then OlderScreensTest and GameDetailTest can extend ServerTest directly. ServerTest will hold texts and withText, tap by visible text, and the host, text, type, page and awaitToast helpers the call sites need. GamesTest probably ends up with nothing of its own, but I still need to check whether any other test extends it before deciding its fate.

I'm choosing a shared base over a static utility class. The tests already lean on inherited members such as idleUntil, next and server, so adding more protected static helpers keeps call sites short and consistent. A separate utility class would need imports everywhere and would split helpers across two homes. I'm also keeping the helpers small and literal rather than building a matcher DSL. text(view, id) should return exactly what the old getText().toString() returned, so assertions like "125800次下载" or "角色" compare the same strings.

There are edge cases to watch. withText and texts skip any view whose visibility isn't VISIBLE, and they walk children in layout order. Tests that currently rely on that, like asserting "星辰战纪" is absent from the filtered results, must see the same behaviour after the move. text must accept both an Activity and a plain View, because SupportTest reads from the popup view returned by Comm.getServiceContactWay. type should behave like the old setText call so that any text watchers fire the same way. awaitToast has to poll like the old idleUntil over ShadowToast.getTextOfLatestToast(), not assert once. Otherwise "请先登录" or "游戏不存在" would race the server response. page has to idle until the fragment's view exists, as tab() did.

Beyond this file, SupportTest loses its private host copy and its now-unused imports. GameDetailTest changes its superclass and routes tab() through the shared page helper. ServerTest picks up the new imports, including the support-library fragment and pager classes. Leftover imports in each test need pruning. Fragment and EditText go from OlderScreensTest, while Dialog and TextView stay because they are still used there. I'll also scan other subclasses of GamesTest for anything they still get only from it.

No test needs new assertions. The check is that the whole suite passes with unchanged expectations. In particular, the search flow in OlderScreensTest must still find two results after typing "星" and still reject an empty keyword. The detail screen must still show "4.0" stars and a five-page pager, and the support popup must still show "600000001".